In EditField, two local variables have names that say nothing useful. One is `f1`, the formatter that produces the example date in the format hint. The other is `class_at`, which holds the index of the last dot in the class name and is written in snake case, unlike the rest of the Java code. Readers should be able to tell what these locals do without tracing them, and behaviour must not change.

In the date-format branch, after the format string is looked up through ToXmlDateFormat, a SimpleDateFormat named `f1` formats the current date so the hint reads "Format: [...] example: (...)". The name gives no hint of its role. I will rename it `sampleFormat`, since all it does is render the sample. In setClassName, `class_at` is the result of lastIndexOf(".") on the fully qualified class name. Everything up to and including that position is deleted to produce classShortName, so `lastDot` describes it better and fits camelCase.

This is a pure rename of locals inside single methods. Nothing outside those methods can refer to them, so no other code needs to change. The hint text, the date formatting and the short-name derivation all stay exactly as they are, including the +1 offset that also drops the dot. I will not refactor further, for example by swapping the StringBuffer for substring, because that would go beyond a naming cleanup. No new test is needed. Any existing check on the hint text or on classShortName should still pass unchanged.